The base activity and the shared common helpers expose members whose names say nothing. Screens show a toast with `f(...)`, register subscriptions through `d.a(...)`, use `c` for the context and `e` for paging state, and override `J()` and `N()` for the layout and title. Helpers appear as `f_2` and `p_2`. This screen, and every other screen built on the same base, is hard to read, review and extend. I want these members and helpers to have descriptive names, with every screen calling them consistently. Behaviour must not change.

Today this screen, which lets the user pick a customer to share a product file with, relies entirely on the base activity's unclear member names. When no customer is checked, it calls `f("请选择需要发送的客户！")` and returns. The share request is wrapped in `w0(f_2.a())`, which is probably the io/main scheduler composition, and started with `u5(...)`. The result is handed to `d.a(...)` so the subscription is tracked. The layout and title come from overrides named `J()` and `N()`. The dialog text goes through `O(file.resText)`, and the search path hides the keyboard with `p_2.a(et_search)`. The logic is sound. The trouble is that nobody can read it without looking up what each letter means.

The cause sits in the shared base classes, not in this screen. So I give the base activity and the common utilities real names and update every subclass in the same change. `f` becomes `showToast`, `d` becomes `rxManager` with `add` and `post`, `c` becomes `context` and `e` becomes `pageBean`. `J`, `N` and `R` become `getLayoutId`, `getTitleText` and `initTheme`, and `O` becomes `safeText`. The scheduler helper becomes `RxSchedulers.ioMain()` and the keyboard helper becomes `KeyboardUtils.hideSoftInput`. The Observable calls move to the standard `compose` and `subscribe`. I also give the other helpers I touch descriptive names: the collection helper becomes `CollectionUtils` and the recycler item-click interface becomes `OnItemClickListener`.

One option is to add descriptive aliases alongside the old names and migrate screens gradually. I am not doing that. It would leave two names for the same member for an open-ended time, and readers would still meet the letter forms. A single rename across all subclasses keeps one vocabulary. The compiler helps here: because `getLayoutId` and `getTitleText` carry `@Override`, any subclass I miss fails to build instead of silently losing its layout or title.

This is a pure rename, so the main risk is changing meaning by accident. Several orderings must hold. Here, `pageBean.setRows(20)` still has to run before `setupList()` builds the `PageListLoader`, so the first page request uses 20 rows. In the visitor screen, the refresh flag is set before the request, because `onSuccess` reads it to decide between replacing and appending records. In the batch-audit screen, the toast, then the `"pro_files_apply_record_audit_success"` post, then `finish()` keep their order. Event keys such as `"select_sub_bank_result"` and all user-facing strings stay byte-identical. `safeText` probably guards against a null `resText`, and I need to confirm it does exactly what `O` did. `BaseCodeSubscriber` still receives the context in this screen and still receives none in the visitor screen.

Beyond this file, every subclass of the base activity has to change together with the base class. That covers the sub-bank selection, visitor selection and file batch-handling screens, and probably others. Any code that overrides `R()` must become `initTheme()` and keep calling `super.initTheme()` first, as the sub-bank screen does before styling its button. Imports of `f_2`, `p_2` and `e_2` have to be replaced wherever they appear. I also need to watch that the unrelated `f_2` in the recycler adapter package ends up as `OnItemClickListener` and is not confused with the scheduler helper.

Since behaviour should not move, checks focus on equivalence. A full build proves every override and call site resolves. On this screen, a test should pin down three things: pressing share with nothing checked shows the prompt and sends no request, the first customer page asks for 20 rows, and a successful share with non-null data opens the success dialog titled "发送成功". It is also worth asserting that posted event keys and their payloads are unchanged for the screens that listen for them.